The dialog helpers call into the shared `com.ab` utility library through names that say nothing about what they do: `c.a`, `k.a`, `m.a`, `m.c`. Anyone reading the date-picker setup, the message dialog or the dialog-dismiss code has to open the library to learn that one call checks for an empty string and another converts dp to pixels. The library's helpers now have descriptive names, and this code and the other callers should use them. Behaviour must not change: same default dates, same year ranges, same dialog sizes, same cleanup on dismiss.

In `DialogUtils` the emptiness, dp, release and wheel-setup calls into the library go through a single-letter class and method. The date-picker methods read the text field, trim it, and call `com.ab.util.k.a(selectStr)`; only when that returns false do they parse the string with `DateUtils.parseDate` using "yyyy-MM-dd". They then hand the wheels, buttons and start date to `c.a`. The message dialog sizes its `TextView` through `com.ab.util.m.a(activity, 10.0F)` for padding and `m.a(activity, 60.0F)` for min height. The dismiss path calls `m.c(fragment.getContentView())` right after `dismissAllowingStateLoss()`. Going by how they are used, `k.a` is an emptiness check, `m.a` a dp-to-pixel conversion, `m.c` a release of a dialog's view, and `c.a` the wheel setup. The names themselves make none of this clear.

The fix is to point each call at the library's descriptive names: `StringUtils.isEmpty`, `DialogManager.dipToPx`, `DialogManager.release`, and `DateWheels.setup` in the `com.ab.view.wheel` package, whose import replaces the one for `c`. I could instead wrap the old calls in private helpers inside `DialogUtils`. But the same helpers are called from the adapters, `HomeFragment` and `WebViewActivity`, so local wrappers would just spread the confusion. Renaming at the call sites keeps one vocabulary across the project.

Argument order and values must stay exactly as they are, because the wheel setup is sensitive to them. Two overloads are in use. The first takes twelve arguments and ends with two ints and a `false`. With `isCheckTime` it passes `year-100` and `200`, and otherwise `year` and `100`. The second takes thirteen arguments and ends with `minYearStr`, `maxYearStr`, `isCheckTime` and `isLoop`. I need to check that `DateWheels.setup` offers both overloads with the same parameter order. A quiet swap of the two int arguments would still compile and would shift the year range.

On edge cases, `selectStr` is trimmed before the emptiness check. So a whitespace-only field still counts as empty, provided `StringUtils.isEmpty` treats an empty string as empty the way the old call did; that needs a look. If the text is not empty but fails to parse, `date` is null, and year, month and day keep today's values. That logic is untouched. The dp conversion returns a float that is cast to int at each call site. That cast stays, so `dipToPx` has to keep a float-compatible return type.

Other callers need the same treatment. `CustomerListAdapter`, `FindAdapter`, `HomeFragment` and `WebViewActivity` use the same helpers. Along with them, `h.a` becomes `JsonUtils.fromJson` and `com.ab.util.a.b` becomes `AppUtils.getDisplayMetrics`. Their imports must change too. Once the library uses the new names, any leftover reference to the old class names probably fails to compile. I'll search the whole project for `com.ab.util.k`, `com.ab.util.m` and `com.ab.view.wheel.c` to catch stragglers.

Tests should pin down behaviour, not names. Opening the date picker with an empty field should default to today. Opening it with a valid date should preselect that date. Both branches of `isCheckTime` should produce the same year ranges as now. The message dialog's `TextView` should get 10dp padding and a 60dp minimum height at a known density. Dismissing a `CustomDialogFragment` should still release its content view. A clean build of the whole project is the first check that no old reference remains.